The photo crop screen no longer builds cleanly against the current AndroidX and logging APIs. It sets up its toolbar through calls with unclear names, looks up views in a way that can quietly hand back null, logs successful image loads through a method that is not a normal Timber level, and overrides the options-menu callback with a nullable signature the base class no longer uses. The picture origin also needs to arrive as a plain string name instead of a serialized object. The screen should compile, show a blank title with an up arrow, and keep cropping and returning the same origin as before.

Right now `onCreate` reads the picture URI and casts `getSerializableExtra(EXTRAS_PICTURE_ORIGIN)` to `PictureOrigin`. It then calls `setupCropView` and `loadImage`. The setup method sets the toolbar as the support action bar and then calls `b()`, `a("")`, `e(true)` and `a(true)`. Their names are unclear, but from where they sit they seem meant to fetch the action bar, clear its title, and turn on the home and up display. Views come from `findViewById`, the load listener logs success through `Timber.b`, and `onOptionsItemSelected` takes a `MenuItem?`.

The fix is to use the real names. That means `supportActionBar` with `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `Timber.d` for the success message, since debug fits a routine load. The override parameter becomes a non-null `MenuItem` to match the current `AppCompatActivity` signature. I leave the `item?.itemId` body alone for now; it still compiles, just with a redundant safe call. For the origin I read a string extra and map it with `PictureOrigin.valueOf(...uppercase())`. A string name avoids the deprecated serializable getter and the unchecked cast. Uppercasing also lets callers pass a lowercase name. This only works if the enum constants are all uppercase, which I should confirm.

I switch view lookups to `requireViewById`. A missing id then fails right away with a clear message, instead of a null that surfaces later as a platform-type crash. There is a trap inside the button's `apply` block. There `this` is the `Button`, so a bare `requireViewById` would search the button's own children and throw. That call has to be qualified with `this@IxleNorPhotoCropActivity`. The old `findViewById` had the same scoping issue, but it returned null, so the tap ended in a less clear null-pointer crash. Also, `Activity.requireViewById` is probably only available from API 28, so the module's minSdk needs a look. If it is lower, `ActivityCompat.requireViewById` is the alternative.

The edge cases move to the intent. A missing origin extra now throws on the `!!`, and an unknown name throws `IllegalArgumentException` from `valueOf`. Both are louder than the old cast failure. Every place that starts this activity has to put the origin as a string name, not a serializable enum, or it will crash on open. Those callers probably change together with this, and each one needs checking.

A test should start the activity with each `PictureOrigin` name, including a lowercase one, and assert that the cropped result carries the same origin. It should also check that pressing home finishes with `RESULT_CANCELED`. It is worth a check that tapping the crop button really triggers the async crop on the activity's crop view, so the `this@` qualification is covered. Last, it should confirm that a missing origin extra fails fast and does not go on to load an image.